UpdateFallbackFunction is declared as a Function from Throwable to Object, so whoever plugs it into the in-app update flow gets back an untyped value and must cast it. It should plainly produce a Single of UpdateResult, so the fallback composes with the update chain and the compiler checks it.

Today the class implements Function<Throwable, Object>, and apply returns Object. Per its comments, the body ignores the error, takes the Completable from updateManager.requestAppUpdateInfo(sourceKey), and has completion map to OPENED_STORE and failure to FAILED, with UpdateFailReporter logging the fallback's own failure first. So what it really builds is a single UpdateResult. The Object type probably forces a cast where it feeds an error-resumption operator, and a wrong cast would only show up at runtime. I will state the real type, Single<UpdateResult>, both on the implemented Function and on apply. That fixes the signature and leaves the body alone, and it is cleaner than keeping Object and casting at each call site.

The body's final expression must now be a Single<UpdateResult>, and it needs a look to confirm it compiles without a cast. Callers that cast the result can drop the cast, and they need checking too. A test should pin down that a completing requestAppUpdateInfo yields OPENED_STORE, a failing one yields FAILED, and the reporter sees that failure.